Tests that start the app are flaky. When one test closes its app, that app's network calls, such as its entry sync, can still be running. A late 401 from the stub can then clear the session the next test just signed in to. Closing should leave nothing behind that affects the next test.

Right now `StartedApp.close()` closes the scenario and then, inside `runBlocking`, clears all database tables and the preference session. Nothing waits for the closed app's HTTP calls. The entry sync can still be in flight. If its response comes back after the next test has reset the stub and signed in, it can be a 401, and the old app's handler then clears the shared session. That breaks the next test at random.

I'll fetch the shared `OkHttpClient` from `data.component.okHttpClient` and poll its dispatcher until `runningCallsCount()` plus `queuedCallsCount()` drops to zero. On each pass I idle the main looper with `ShadowLooper.idleMainLooper()` so that callbacks posted to the main thread can run, then sleep 20 ms. The wait ends after 10 seconds at most, so a hung call cannot stall the suite forever.

I'd rather count the dispatcher's calls than cancel them. Cancelling could trigger the very error handling I'm trying to keep out of the next test, and draining lets the old app finish cleanly before the clear. The clear stays last, so anything the late response writes is wiped with it.

The `get()` result needs a cast to `OkHttpClient`; it's probably a provider or lazy type, which still needs a look. A test for this should run two started-app tests back to back with a slow 401 on the first one's sync, and check that the second one stays signed in.